The test user helper cannot simulate someone leaving the app and coming back, for example to flip a permission or notification toggle in the system settings. Settings tests need this to check that the screen refreshes its statuses on return. Otherwise a stale display after the user changes something in the system settings goes untested.

Right now UserSteps is built around a plain HostActivity. The start() companion calls AppHost.startHost().get() and keeps only the activity, throwing away the Robolectric ActivityController. Without the controller I can't drive lifecycle transitions, so there is no way to pause and resume the host the way the system does when the user opens system settings and returns. The new settings test needs exactly that: it changes the NotificationManager shadow's enabled flag and then expects the status labels to reflect it.

I'll have UserSteps take the ActivityController<HostActivity> and derive host from controller.get(), so every existing use of user.host keeps working unchanged. start() then passes startHost() straight through. I could call the activity's lifecycle methods by hand instead, but going through the controller keeps Robolectric's lifecycle bookkeeping consistent. The new step pauses and resumes the controller, then calls AppHost.idle() so posted work runs before assertions, and returns this for chaining. Any other code that constructs UserSteps directly probably needs a look.